Note still depends on helpers whose names (y5.b_2, oa.i_2.a) are unclear. It should use Gson's standard field-name annotation and Kotlin's standard null-safe equality, like the neighbouring model classes, so its JSON keys and equality stay clear and dependable.

Today Note tags id, title and content with an annotation named y5.b_2 carrying the keys "id", "title" and "content". Its equals casts to Note inside a try/catch and compares only the ids through oa.i_2.a. I can't tell what either name does just from reading it. Gson's SerializedName states the JSON key directly, and Kotlin's Intrinsics.areEqual is a known null-safe equals. FaqItem, FaqAdapter and the click listeners are moving to the same Intrinsics calls, so Note should match them.

I'll write fully qualified names at each use rather than adding imports. That keeps the edit small, and the equality rules stay as they are: notes with the same id are equal whatever their title or content. A null id still compares safely. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath.

A test should round-trip a Note through Gson and check the three keys. It should also check that equals is true for the same id with different content, false for different ids, and safe with a null id.